When a member edits their name, email or phone from the account tab and saves, the profile header at the top of that tab keeps showing the old values. It only changes once the user info is fetched again elsewhere, for example when the dashboard reloads. The save itself should update the member's existing account instead of registering them a second time. Afterwards the header should show the saved name, last name, email and mobile straight away, with a confirmation that the profile was updated, so the member can see the edit took.

Right now UserProfileFragment fills binding.name, binding.email and binding.mobile from one observer on MainActivity.mViewModel.userInfo. Per the existing comment, that LiveData is posted by MainViewModel.getUserInfo, which the dashboard calls. The personal-info edit runs through RegisterViewModel, which this fragment never listens to. So nothing tells the header that the data changed, and it stays stale until the dashboard fetches the user again.

On the view-model side, onRegisterButtonClick now checks whether the user already has a customer id. If so, it calls updateUserProfile with mEditProfileCallback and returns. On success that callback takes the first result from liveDataProfile, stores it in user, posts it to updateUserData and shows the profile_updated snackbar. That gives the fragment a second source carrying the same UserInfo type. I could make the edit path also post into MainViewModel.userInfo, but that couples the two view models. Listening to updateUserData directly is simpler.

I'll move the lambda into a single Observer<UserInfo> and register it on both LiveData objects with getViewLifecycleOwner(). Both paths then format the name the same way, including leaving out a null last name. This assumes RegisterActivity.mRegisterViewModel is already set when the account tab is created. That is static state, so it probably needs a look to confirm it isn't null when MainActivity starts without RegisterActivity running first. Also, whichever LiveData posts last wins the header, which is fine because both hold the current user.

A test should open the account tab, edit the personal info, save, and check that the header shows the new full name, email and phone without the dashboard reloading.